Some local variable names in the account storage code, and in related wallet code, don't say what the variables hold. The unclear names are `adAccounts`, `delAccounts`, `toolbar` and `sigBytes`. They make the code harder to read and review. Rename them so each name matches its contents, with no change in behavior.

In `AccountDao`, `getAdapterAccount` fills a list called `adAccounts` with an `Account` for each stored account whose address is not empty, then returns it. "ad" reads like advertising, but the list is just the accounts handed to the adapter, so `adapterAccounts` fits. In `delAccount`, the filter keeps every entry whose address differs from the given one, and that result is saved. Calling it `delAccounts` suggests it holds the deleted entries, which is the opposite of what it holds. `remainingAccounts` says what actually gets written back. The same cleanup applies elsewhere. In `PhantomConnectService`, the request maps named `toolbar` become `params`. In `PhantomConnectAdapter`, `sigBytes` becomes `transactionBytes`, since the decoded bytes are a signed transaction, not a signature.

These renames are purely local. The unchecked cast to `MutableList<AccountInfo>` and the skip of empty addresses stay exactly as they are. A rename inside a function cannot change behavior, so no new test is needed. A compile plus any existing account and signing tests should still pass unchanged.